A RepairEvent whose building position has not been set yet crashes when it runs, and it also crashes when it is saved. The event should be safe in both cases, and saving it should still record the building id so the event can be restored.

Today execute() checks buildingPosition for null only before setting its state to 0. Right after that it reads buildingPosition.drawObject to test for OBJECT_TYPE_HOUSE, and that read happens with no guard. So an event with no position still ends in a null dereference. The save method has the same flaw. It always writes buildingPosition.getInternalId(), and a comment says the position must be set before writing. An event that has only its buildingId field, for example one that was loaded but not yet resolved, cannot be saved again.

In execute() I'll return early when the position is null. I could wrap each later use in its own guard instead, but an early return covers everything after the check, including the house branch and CommonHelper.startBuildProduct. For saving, I'll write the position's internal id when the position exists and fall back to the buildingId field when it does not, and I'll update the comment to match. A test should run execute() with a null position and expect no exception. It should also save an event that has only buildingId and check that the written value is that id.